On the class detail screen, the course intro web page is loaded with the classId taken from the launching intent. That value is 0 when the intent is null or lacks "classId", and the intro page then shows the wrong course or none. The intro page should load the same course the screen is showing, matching the course id returned with the class detail.

Right now `classId` defaults to 0 and is only set from the intent. When the detail response arrives, the page builds the intro URL with `courseId=` plus that `classId`. The lesson request further down in the same method already uses `classDetailBean.getData().getCourseId()`. So the intro and the lessons can point at different courses, and when the intent has no "classId" the intro asks for course 0. The detail request is still sent with `classId`, so that part stays as it is. Only the intro URL moves to the course id from the response.

Taking the id from the response is better than checking the intent more strictly. The response is what the screen actually shows, and the lesson list already relies on it. I also need to update the field comment and the inline comment so they match the new behaviour. This code already dereferences `getData()` at this point, so it probably does not add a new null risk, though that is worth a look. A test should cover three things: open the screen without "classId", have the stub return a course id, and check that the intro URL carries that id and the same language suffix ("cn" when the app language is Chinese).